Uploading a work attachment whose file name has no extension crashes the screen during the rename step. Such files should upload like any other, and the renamed copy should simply get no extension instead of failing.

Right now the renamed copy's name is built as "BW8_" plus the timestamp plus filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, which stops the copy to the fujian folder and the upload. There is a subtler problem too: the search runs over the whole path. A dot in a directory name with none in the file name would yield a suffix made from part of the path, including slashes.

I'll search only wenjianname, the last segment of the split path, which is already computed. If a dot exists, I keep the substring from it. If not, I use an empty suffix. A test should cover a normal extension, a name with no dot, and a dotted directory with an extensionless file. A name ending in a dot keeps just the dot.